The task detail screen has two problems. When a task's picture is a .jpg or .jpeg file, the preview is given a vague image type instead of a real JPEG type, so the media viewer may not treat the file as a JPEG. The view model also does not type-check cleanly against the request helpers and its callers. The response callbacks are declared with a nullable response type, one request passes an untyped empty map, and the mould-change entry point only accepts a mutable list, so callers holding a read-only list cannot call it. Behaviour on responses must stay the same.

When the picture URL ends in ".jpeg" (ignoring case), `TaskInfoViewModel` builds a `LocalMedia`, swaps the first "https" in the path for "http", and sets `mimeType` to `PictureMimeType.getMimeType(PictureMimeType.ofImage())`. That call asks for the mime of a general image category, not a concrete format. It probably yields a wildcard or generic image string, and the viewer opened through `PictureUtil.openMedia` may then pick the wrong handling. We already know at this point that the file is a JPEG, so the honest value is `PictureMimeType.ofJPEG()`. The activity's image preview builds its `LocalMedia` with the same expression, so it gets the same fix to keep the two entry points consistent. The URL rewrite and the `openMedia` call stay as they are.

The other edits are about types. Every request in the view model, including `taskInfo`, `updateTaskDetailParam`, `updateMaterialBatchNo`, `taskMoudelStart`, `taskStart`, `dispatchBatchReverse`, `taskHang`, `lightChange`, `selectCombinationMaterialDetails`, `selectWorkcenterProductEsopByWcid` and `selectWorkorderTaskLayout`, passes an anonymous `ApiSubscriberHelper<MdlBaseResp<*>?>`. The model methods most likely expect the helper to be parameterised with the non-null response type, and the nullable type argument does not line up with them. I still need to confirm that against the helper's declaration.

I am changing only the type argument to `MdlBaseResp<*>`. Every `onResult(t: MdlBaseResp<*>?)` override keeps its nullable parameter and its `t?.` checks, so a null delivery is handled as before. A broader option would be to make the model methods accept nullable helpers. I prefer to fix the call sites, because the nullable argument at the subscriber level adds nothing: null safety already lives in `onResult`.

`getItemShow` passes `mutableMapOf()` with no type arguments. The compiler would infer the type from the parameter, but if that parameter is generic or a platform type, the inference is fragile or fails. Writing `mutableMapOf<String, Any>()` states the type the other requests already use, since their maps are `HashMap<String, Any>` or hold mixed values.

`moudelStart` takes `mouldNos: MutableList<String>?`, but it only reads the list and stores it in `mapModelStart["mouldNos"]`. It never mutates it. Widening the parameter to `List<String>?` lets callers pass read-only lists, and every existing caller with a mutable list still compiles. I should look at whether anything downstream of the request map expects a mutable or `ArrayList` instance, since a read-only list might serialize differently. It probably does not matter for a JSON body. The null case still skips the key, and a null `wtid` still sends nothing and shows no loading dialog.

For tests, I would check three things. First, a `.jpg` or `.jpeg` picture URL produces a `LocalMedia` whose `mimeType` is the JPEG type and whose path has "http" in place of the first "https". Second, `moudelStart` called with a read-only list puts that list under "mouldNos", and called with null omits the key. Third, each callback still tolerates a null response without crashing. I would not change the existing quirks noted in the comments, such as `dispatchBatchReverse` lacking a failure handler or the unchecked list casts, and no test should enforce them.